The location and orientation code is hard to read and hard to debug. Error logs go out under the placeholder tag "foo", so they cannot be filtered or traced back to the component that wrote them. Some local names are misleading or odd: the location-services prompt's dialog builder is named as if it were about a migration, and some fields and locals carry underscore prefixes. The float preferences are also wrapped in redundant double casts. I want clear names and meaningful log tags, with no change in behaviour, so logcat output points at the right class.

Today LocationTracker logs its failures with the tag "foo". That happens when loadLastLocation catches a SecurityException, and again when registering for network or GPS updates throws in startLocationUpdates. OrientationSensor does the same when remapping the coordinate system fails. In logcat, "foo" says nothing about where a message came from. Filtering by tag to chase a location bug pulls in the orientation message as well, and no tag points at either class. The messages themselves are fine. Only the tag is the problem.

The fix is to tag each message with its class name: "LocationTracker" in the tracker and "OrientationSensor" in the sensor. I could add a static TAG constant per class, which is common Android style. For the handful of call sites here, a string literal matching the class name is enough, and it keeps the change small. The message text and log levels stay as they are: Log.e in the tracker and Log.i in the sensor. The FirebaseCrash.report calls next to them are untouched.

Several names also need attention. The singleton field _instance becomes instance, and getInstance keeps returning it, so callers see nothing. In the provider-enabled path, the local _location that holds getLastKnownLocation's result becomes knownLocation. That name says what it is and no longer sits next to the lastLocation field in a confusing way. The null check stays the same: a null fix still leaves the current location in place. In LocationPrompt, the builder for the "enable location" dialog is named migrationDialog, which is simply wrong for what it builds, so it becomes locationDialog. The title, message, buttons, the null negative listener and the 2000 delay all stay the same.

The casts are noise. Each (double) sits in front of prefs.getFloat when setting latitude, longitude and altitude from the cache, and latitude and longitude from the manual override. A float passed to setLatitude, setLongitude or setAltitude widens to double implicitly, so the explicit cast adds nothing. Dropping it gives the same values at the same precision. The float storage already limits precision, and that limit is unchanged.

Edge cases are few because nothing about control flow moves. The (0,0) check that triggers the manual override still compares the widened values against 0.0 exactly as before. A missing cached latitude still leads to the "none" location, and the override condition reads overrideLocationKey the same way. One thing to note: t.getMessage() in the SecurityException handler can be null, and the change leaves that call as it is. Renaming instance is private, but I should still look for any reflection or same-class reference to _instance before committing.

For tests, behaviour is the thing to pin down. A unit test on loadLastLocation with cached float prefs should assert the resulting Location carries the same coordinates and provider as before. That covers both the cached path and the override path at (0,0). A quick manual check that logcat shows the new tags for a forced registration failure confirms the point of the change. The dialog rename is compile-checked, and showing the prompt once is enough to confirm it still works.